Several UI tests repeat the same race scenarios by hand. The recipes-in-a-topic list, the subscribers list and the notifications list each copy the "pull to refresh while the next page is still loading" steps. The recipe search and the user search each copy the "search again before the first answer arrives" steps. The copies drift, carry their own comments or none, and each needs its own SwipeRefreshLayout lookup. Each scenario should be written once, under a name that says what it checks, so that every test reads as one intent and a fix lands in one place.

Right now the topic test in BrowsingJobsTest gets the swipe layout through inTop(R.id.swipeRefreshLayout). Inside whileServerWaits it scrolls the list to position 19, waits for the recipes/topics/recipes/ request, creates the new recipe and pulls, then waits until the swipe stops refreshing. The notifications and subscribers tests do the same with their own paths, and they find the swipe in their own ways: view(...) in one and the list's parent in the other. The same goes for the two search tests. Each sets the first query, passes 1100 ms, awaits the search request, sets the second query and passes 1100 ms again. Only the recipe one keeps a comment saying what this proves.

The pull scenario crosses test classes, so it belongs in AppTestCase as a protected static method that takes the list, the position and the path. It derives the swipe from list.getParent(), which the subscribers test already relies on. I still need to check that the parent is the SwipeRefreshLayout for the topic list and the notifications list too. In the topic test I create the recipe before the helper runs, because the helper should not take a callback for one caller. The assertion only looks at the first row after the refresh, so the order should not matter. Whether the held next-page answer now includes the new recipe still needs a look, though.

The search scenario is used only in BrowsingJobsTest, so a private method there, taking the first query, the path and the second query, is enough. Its javadoc keeps the old comment's meaning. After this, the SwipeRefreshLayout imports in NotificationJobsTest and PeopleJobsTest go unused, and probably the one here too. Each test still pins down the same outcome: the fresh top row appears after the pull, and only the second search's results show.